A change type's number is currently its enum position, 0 to 2, but jump files store change types in a change_type_id column using ids 10, 20 and 30. Reading and writing those ids through the enum gives the wrong results. Change types should map to and from the stored ids.

Today ChangeType declares CREATE, UPDATE and DELETE, and fromOrdinal compares the given number against each constant's ordinal, so it accepts only 0 to 2. The change_type_id column in jump files stores 10 for an insert, 20 for a delete and 30 for an update. Ordinals cannot express those values, and they would shift if the constants were ever reordered. I will give each constant an explicit value and have fromOrdinal look up the entry whose value equals the argument, returning null otherwise. I am also renaming the constants to Insert, Delete and Update so they match the stored meaning. I am keeping the name fromOrdinal, even though it now takes a stored id rather than an ordinal, so that existing callers still compile.

The rename means every reference needs updating. The syncer's diff and the alerts processor's deletion partition are two of them. Any other callers that pass a real ordinal to fromOrdinal, or read .ordinal, probably need a look. Tests should pin down that 10, 20 and 30 round-trip through fromOrdinal, and that 0, 1, 2 and other ids give null.